Sharing an article from WebThreeFragment to WeChat, either to a friend or to Moments, crashes when the item has no pictures. Sharing should still work for picture-less items and simply send no thumbnail, instead of taking the app down.

Both share click handlers, hy for chat and pyq for Moments, pass bean.getPictures().get(0) straight into ShareUtils.getInstance().shareUrlToWx. If the pictures list is null, this throws a NullPointerException. If it is empty, it throws an index exception. In either case the tap crashes the fragment. The fix is to guard both calls: pass null as the image when getPictures() is null or empty, and pass the first element otherwise. Both handlers need the same guard, and the rest of each call stays as it is: href, title, content, scene 0 or 1, and the trailing null.

I also drop the (String) cast. That only compiles cleanly if getPictures() is typed to hold strings, so I still need to check its declaration. I also need to confirm that shareUrlToWx accepts a null image and falls back to a default thumbnail or none, rather than failing deeper inside. A test should share a bean with null pictures and one with an empty list, through both buttons, and expect no crash and a null image argument.